The remote-control handling for the stream settings panel passes bare 0 and 1 to the fragment's switch handler in a variable called `isCurrentId`, though the value means "step forward or back". Make this read as a direction so it is not misread.

When a settings option has focus, `dispatchKeyEvent` forwards D-pad presses to `settingOnStreamFragment.onSwitchChanged(view.getId(), …)`. CENTER sends 0. LEFT and RIGHT set `isMoveSettingOption` and send a local `isCurrentId`, which starts at 0 and becomes 1 for LEFT. So the second argument really means "advance to the next value" (0) or "go back to the previous one" (1). It has nothing to do with an id. The name `isCurrentId` and the raw literals hide that, and the CENTER branch's 0 looks unrelated to the RIGHT case even though it is the same intent.

I'll rename the local to `direction` and use the named `NEXT` and `PREVIOUS` constants in all three places. This keeps the key handling unchanged and avoids adding a separate enum or method, which would mean changing the fragment's signature. Before relying on the constants, I still need to confirm where they are defined and that `NEXT` equals 0 and `PREVIOUS` equals 1. Otherwise the cycling direction silently flips. A test should press CENTER, RIGHT and LEFT on a focused option and check that the fragment receives next, next and previous, on ACTION_DOWN only.